When the prenotation web view intercepts an .ics link, it downloads the calendar file into the cache but never closes the download stream or releases the HTTP connection. Repeated downloads leak resources. The stream and connection should always be released, even when copying fails.

In the URL-loading override, a URL ending in ".ics" is opened with URL(url).openConnection(). The code then grabs connection.getInputStream() into a plain local and copies it into event.ics under context?.cacheDir. Only the output stream is wrapped in use. The input stream is never closed and the connection is never disconnected. If copyTo throws an IOException, the catch handles it, but the stream stays open. Over repeated taps that probably ties up sockets.

I'll wrap getInputStream() in use so the stream closes on every path. I'll also add a try/finally that disconnects the connection. openConnection() returns a URLConnection, not an HttpURLConnection, so I use a safe cast and only disconnect when it really is HTTP. An unchecked cast could fail for other schemes. The existing IOException catch stays outside, so the error handling after it keeps working. A test should confirm the file is still written and that both stream and connection are released when the copy fails partway.